RxFragment and the classes around it refer to their Rx, Kotlin and lifecycle types through short names such as tn.f_2, gk.l_2, ni.b_2 and hk.m_2. Their meaning is unclear, so it is hard to tell what a method accepts or returns. This slows review and makes mistakes at call sites easy. Every signature and local variable should use the real types: RxJava 1's Observable and Subscription, Kotlin's Function1 and Unit, and the RxLifecycle event types. Behaviour must not change. Related classes such as BaseActivity, SearchViewModel and UserRepository need the same treatment so the naming is consistent.

RxFragment wraps observables in lifecycle handling. bindToLifecycle composes an observable with DefaultErrorHandler's fragment-manager transformer. bindLifecycleCompose applies lifecycleTransformer() when the event is null and untilEventTransformer(event) otherwise. bindLifecycleComposeDefault is a static bridge for a default argument. It throws UnsupportedOperationException when obj is non-null. When bit 0 of mask_used is set it passes null in place of the event. subscribeWithLifecycle calls that bridge with mask 1, observes on MainThreadScheduler's scheduler, and subscribes with an onNext action and an ErrorLogger-backed error handler. observeLiveData adapts a Kotlin function into a LiveData observer tied to the view lifecycle owner.

All of this is written against names I cannot read directly. tn.f_2 has to be inferred from how it is used. gk.l_2 paired with v_2 is a one-argument function returning Unit. hk.m_2.c is a not-null check, and hk.g_2 marks the synthetic default constructor. The method names k0 and G0 are just as unclear. Judging by what they do in this method, they are observeOn and subscribe. The code works, but nobody can tell what a signature means without tracing it. So the fix is purely about naming: map each unclear reference to the library type it stands for.

I spell the types out fully qualified (rx.Observable, rx.Subscription, rx.functions.Action1, kotlin.jvm.functions.Function1, com.trello.rxlifecycle.android.FragmentEvent, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker) rather than adding a wide set of imports. The one exception is replacing the v_2 import with kotlin.Unit. Fully qualifying keeps the edit contained and leaves no doubt about which Observable is meant. The code also suggests retyping the raw locals such as `binded` and `f` as generics, but I leave them raw. Tightening generics is a separate change and could surface unchecked-conversion issues unrelated to naming. I also keep the `.i(...)` compose calls as they are, because I only rename members whose meaning I can tie to their use here. k0 and G0 I can, since they sit right where the scheduler and the subscriber are attached.

Behaviour has to stay identical, so the edge cases are the existing ones, carried over untouched. A non-null obj still throws with the same message. Mask bit 0 still forces a null event whatever is passed. subscribeWithLifecycle therefore always goes through lifecycleTransformer(). The set-title path still does a not-null check on the support action bar, now expressed as Intrinsics.checkNotNull. The secondary constructor still picks layout 0 when bit 0 of the mask is set.

This cannot be done in one file. BaseActivity implements the lifecycle provider and exposes transformers built from a BehaviorSubject of ActivityEvent. SearchViewModel and UserRepository use the same Function1, Intrinsics, Lambda, Observable and Single references. Their signatures must match RxFragment's, or call sites passing Observables and functions between them stop compiling. Subclasses of RxFragment that call bindToLifecycle or subscribeWithLifecycle probably need a look too, in case they refer to the old names in their own declarations.

Tests should pin down that nothing moved. bindLifecycleComposeDefault with mask 1 must pass null even when an event is given, and a non-null obj must raise the UnsupportedOperationException. bindLifecycleCompose must pick untilEventTransformer for a non-null event. subscribeWithLifecycle must deliver onNext on the main-thread scheduler and send errors to the ErrorLogger. A compile check across the dependent classes covers the signature consistency.